In distributed mode, when a worker thread cannot launch Maven (for example, because maven.home points to a missing directory), the run does not end cleanly. It should still finish, write the HTML report and remove the temporary @Thread- tags from the feature files. It should also exit with status 1 and end its output with "Build Failed", so CI notices the problem.

Right now, when a per-thread future throws CancellationException, InterruptedException or ExecutionException, the catch block prints the stack trace and calls executorService.shutdownNow(). That abandons the other work instead of letting the run wind down and report a failure. I'll set isFailed instead, so the normal flow continues: the remaining steps probably still run, and the failure flag decides the exit code and the "Build Failed" message. A second problem follows from this. If no thread produces a Cucumber JSON, mergedReport is empty, and the code that trims the last element and wraps the first and last entries would index into an empty list. I'll only do that wrapping when the list is non-empty, and still write the file.

For the test, I'll make maven.home a field so one test can point it at a nonexistent directory under the project. The test should check three things: exit code 1 with the output ending in "Build Failed", target/index.html still exists, and calculator.feature no longer contains "@Thread-". I'll also add the @Thread- check to the existing happy-path test.